The code is cluttered with redundant constructs that linters flag. These include explicit casts on findViewById results and double-negated conditions such as a negation wrapped around an indexOf check against -1. Cleaning them up keeps behaviour identical and makes the web view client easier to read and maintain.

In CustomWebViewClient the constructor assigns bottomViewBar by casting the result of mMainActivity.findViewById(R.id.bottomViewBar) to WebView. When findViewById is generic, as in recent Android API levels, the compiler infers the target type from the field, so the cast is noise. The check in the URL handling path reads as "not (indexOf != -1)". That is a double negation that means exactly "indexOf == -1". I rewrite it that way so it plainly says URLs without "cinappaction" get setViewLayerType(). I keep indexOf rather than switching to contains to stay close to the existing style, though contains would also work.

The same cleanup goes elsewhere. CustomWebViewClient2, MainActivity, EMailActivity and EditFavoriteActivity have the same casts. There are also boolean ternaries and "== true" comparisons in CommonVar, PlistHandler and CustomWebViewClient2. Dropping the casts relies on the project building against an API level with the generic findViewById, which probably holds and needs a check against the compile SDK. Behaviour must not change. A test should confirm that setViewLayerType is called for ordinary URLs and skipped for URLs containing "cinappaction".